The posting screen's callback classes implement opaque project-local functional interfaces, such as z3.a_2, z3.c_2 and z3.e_2, with methods called a, b and h. PostingInputHandler even carries two entry points, invoke and b, that do the same thing. Tests and callers have to know these unclear names. These callbacks should behave as ordinary Kotlin function types invoked through invoke. Then the code reads plainly and composables can accept standard lambdas.

Right now ClearAndLaunchAction implements z3.a_2 and does its work in a(). PostingInputHandler implements both z3.c_2 and function.OneArgFunction. Its invoke(Object) just forwards to b(Object), and b holds the kind switch. N_2 implements z3.e_2 with h(composer, changed). The restart cases cast arguments to z3.c_2 and z3.a_2 for PostStatusSection and ErrorMessage. The disconnect case builds its confirm action and content lambda with those types too. I want all of these on kotlin.jvm.functions.Function0, Function1 and Function2. For PostingInputHandler, the switch body moves into invoke and the b indirection goes away, so there is a single entry point. I could keep the custom interfaces and just rename methods, but then callers still depend on unclear types. The standard function types are what Compose parameters and Kotlin lambdas already speak, so I'm moving to them.

Every place that casts to or calls through the old interfaces has to move at the same time. The casts in N_2 must match the new parameter types of PostStatusSection and ErrorMessage. H.r_2.b, which receives the confirm action and content lambda, probably also needs a look, along with other screens that call .a(), .b() or .h(). In PostingViewModelTest, the calls switch to invoke, and the assertions stay as they are. The branded-content checks and the unreadable-video path should still pass. That pins down that invoke routes kinds 3, 8 and 2 as b did, including the privacy-forcing notice. It also shows that ClearAndLaunchAction.invoke still starts the connect flow.